The helper in OrmUtils called queryBuilderOf actually hands back an ORMLite delete builder, not a query builder. Readers of the delete paths in RhythmRecordManager and HistoryActivity get misled by the name. The helper and its call sites should be named for what they return.

OrmUtils.queryBuilderOf(Class) gets the Dao for the class and calls db.deleteBuilder(). It returns a DeleteBuilder<BaseOrmModel, Integer>, or null if building fails. The local variable is also called queryBuilder. In RhythmRecordManager, both places that remove rows by record_time go through it: the loop over pendingRecords, and the path that first truncates record_time to whole seconds. Both then call where().eq(...) and delete(). The name suggests a SELECT builder, which is confusing right where rows get removed. I'll rename the helper to deleteBuilderOf and its local variable to deleteBuilder, and leave its behaviour alone.

Every caller has to move to the new name, including the HistoryActivity delete. A project-wide search should confirm none are left, because the build breaks on any stragglers. I'm deliberately not fixing the null return here. Callers still dereference it without checking, and that is a separate change. There is no behaviour to test beyond a successful compile.